The service advisor selection screen still imports AnalyticsTracker, ActivityHelper and AppSettings from old package locations. It also logs its screen event through an unclear wrapper, z.c(this).a(...). Align it with the other scheduling screens so it builds against the current packages and logs the "Service Advisor Selector" event through the Facebook app-events logger.

In onCreate, SchedulePelriTixServiceAdvisor calls AnalyticsTracker.trackScreen. It then logs "Service Advisor Selector" through z.c(this).a(name, null). What that opaque helper does is unclear. The utility imports point at app.client.base.core.common.util and app.client.base.core.data.settings. The sibling screens (Step1, Step2, Step3, Summary) now use app.data.util.AnalyticsTracker, app.net.helper.ActivityHelper and app.net.util.AppSettings, and log through AppEventsLogger.newLogger(this).logEvent. This screen needs to match them, or it will fail to resolve the moved classes and keep a logging path the others have dropped.

I am only swapping import targets and the logging call. The event name and the null parameters stay the same, so reported analytics should not change. The AdvisorAdapter and AdvisorSelectedListener imports stay as they are. The other files with the same pattern probably need a look too. A quick check should confirm the activity compiles, and that opening it records one "Service Advisor Selector" event alongside the trackScreen call.